The dynamic detail screen still makes all of its network calls through the old general-purpose service: loading the detail and replies, posting, praising and deleting replies, deleting the dynamic, fetching the share link, pinning, and recommending. The other forum screens (reply detail, FAQ detail, post view) are being moved onto one forum-specific API in the same pass. This screen should move too, so that every forum request goes through one interface and the old service methods can be retired. The screen's behaviour and the requests it sends must stay exactly as they are.

Right now every request in this activity starts from `ApiClient.getService()`. There are ten of them: `praiseReply`, `deleteReply`, `sendReply`, `getReplyList`, `getDynamicDetail`, `deleteDynamic`, `getShareInfo`, `operateDynamic`, `recommendDynamic` and `cancelRecommendDynamic`. Each one is followed by the same chain: `SchedulerTransformers.ioMainDelayError()`, then `bindToLifecycle()` in most cases (the share request uses `doOnSubscribe` instead), then a screen-specific subscriber. Nothing about the screen's logic is broken. The problem is where the calls come from. The sibling activities are moving their dynamic, FAQ and post calls onto `ApiClient.getForumApi()`. If this screen stays behind, forum endpoints remain declared in two places and the old service cannot shrink.

My plan is to change only the receiver and the method name on each call. The arguments, transformers and subscribers stay as they are. The forum interface uses one name per endpoint across content types, so I map each call onto those names. `getService().praiseReply` becomes `dynamicPraise`, `deleteReply` becomes `deleteDynamicReply`, `sendReply` becomes `addDynamicReply`, and `getReplyList` becomes `getDynamicReplies`. `getShareInfo` becomes `sharePost`, `operateDynamic` becomes `sortTopPost`, `recommendDynamic` becomes `cancelHot`, and `cancelRecommendDynamic` becomes `setTopPostRecommend`. `getDynamicDetail` and `deleteDynamic` keep their names. I prefer this to keeping thin delegating wrappers on the old service. Wrappers would leave two declarations per endpoint, which is the duplication this work is meant to remove. The other screens already call these shared names, for example `sharePost`, `sortTopPost`, `cancelHot` and `setTopPostRecommend` from the FAQ screen.

The risky part is that several of the new names do not read like the wrapper methods that call them. `recommendDynamic` ends up calling `cancelHot`, `cancelRecommend` ends up calling `setTopPostRecommend`, and `sendDynamicOperation` calls `sortTopPost`. Before trusting the mapping, I need to open the forum interface and confirm three things for each method. It must hit the same path as the old service method. Its parameters must have the same order, types and nullability. Its return type must fit the subscriber that is already attached. I cannot rely on the names alone to catch a wrong endpoint.

Argument positions deserve the same care. Here `sharePost` gets the app kind, `null`, and then `dynamic_id`. The post view screen passes the session id, then a post id, then `null`. So the second and third slots probably mean different ids, and I need to check that the dynamic id is still sent as the field the server expects. The same applies to `cancelHot`: this screen passes `0, 3` and the FAQ screen passes `0, 4`, which looks like a content-type code. `setTopPostRecommend` takes a long tail of literal values and nulls. `deleteDynamicReply` receives `replyId` twice, as it did before, and I keep that as is. Reply pagination still requests `pageOffset` to `pageOffset + 15`.

Other code will also need attention. Once every screen has moved, the old service methods have no callers and can be deleted. I still need to search the project for other users first, because other files are changing in this pass too. If any parameter types differ between the two interfaces, the compiler will flag them, but a swapped pair of ints or strings would compile silently. That case is the one I need to watch for.

For tests, the useful check is at the HTTP level. I want a mock server that records each request made from this activity and asserts that its path, method and parameter values match what the old service produced. That covers detail loading, reply paging, reply send, praise and delete, dynamic delete, share link, pin, recommend and cancel recommend. Tests of the subscribers alone would not notice a call that reaches the wrong endpoint.